LithoView exposes its render context through a field named A0H, which tells readers nothing. Every caller has to know that A0H holds the component context. The field needs a descriptive name so call sites read clearly and new code stops copying the unclear name.

In ThreadViewSurface, the thread view controller reads threadViewController.view.A0H to get the RenderContext. It passes that context to ThreadBridge.attach, and afterwards SurfaceProvider replaces the view. Nothing about A0H says it is the view's component context. One clue is the local variable it is assigned to, componentContext. Many other callers read the same field: product tag controllers, plugins, fragments and binders. So the fix is a rename on LithoView itself to componentContext, applied everywhere. Adding a getter that wraps A0H would leave the unclear field in place.

For this file, the read simply becomes view.componentContext. The behaviour stays the same. The context still comes from the first LithoView, before SurfaceProvider creates the view that is kept, as the existing comment says. Since the field is renamed rather than aliased, every remaining A0H reference across the project needs a look, or the build breaks. The LithoView cleanup call A0T gets the same treatment and becomes release. No new test is needed. A successful compile shows that no A0H reference remains.